Several home-screen actions fall short. Choosing "pick a colour" from the options menu records an analytics event and then does nothing. When the server cannot be reached, the user sees only a brief toast. Opening a downloaded template sometimes never reaches the editor. This happens when the template has no stickers at all, or when it has text overlays that carry no image. The colour choice should open a way to pick a colour. Being offline should be shown clearly and should stay on screen. Every template should open in the editor. Its stickers should point at the files that were downloaded.

In `onOptionsItemSelected`, the `choose_from_color` branch only logs `event_template_color_picker`, so the menu item is dead. I will have it show the colour-swatch dialog with the activity as its listener. The activity then has to implement `saveColorBackground`, and I still need to check what that does with the chosen colour. On the connection-failure path I will keep the existing toast and add the no-internet dialog after it, because a toast disappears before a user can act on it.

The template download is the real bug. The callback walks `templateInfo.stickers`. For each one it queries `StickersInfo` by `remoteuri` and either reuses a local copy or downloads one. A shared counter, `size[0]`, is decremented, and when it reaches zero the JSON is saved and `openGreetingsMaker3` is called. A text overlay has a null `uri`, and binding null into `rawQuery` probably throws, so the editor never opens. I will give such items the same single decrement and the same zero-check, then skip to the next sticker. That keeps the rule stated in the existing comment: exactly one decrement per sticker, and whoever reaches zero opens the editor. This works whether the text item comes first, last or alone. A template with no stickers never decrements at all, so after the loop I will save the model and open the editor when the list is empty. In that case I only save; whether `model.xml` should also be set there still needs a look. After a successful download I will also set `item.uri` to the local path, so the saved JSON refers to the file on the device instead of the remote address.

Tests should cover several cases. The colour menu item should show the picker. The offline path should show the dialog. A template with no stickers, and one containing only text overlays, should each start the editor. A downloaded sticker's saved uri should equal its local path.